In the wallet screen, once a payment order succeeds, every later return to the screen checks payment status again, because the pending-check flag is never cleared. Also, balance load errors show raw message text via showToast and crash when the message is null. The check should run once per order, and errors should display safely.

Today `needCheckPay` is set to true whenever an order succeeds, and `onResume` runs `checkPayStatus()` inside `lifecycleScope.launch` after `loadBalance()` whenever the flag is true. Nothing resets it, which the comment itself admits, so every resume after the first payment fires another status check. I'll clear the flag in `onResume` just before calling `checkPayStatus()`. I'm not clearing it inside `checkPayStatus` or on its success path, because then a failed or slow check would trigger it again on each resume. One check per order is what's wanted. I'll also update the comment next to `needCheckPay = true` so it says `onResume` resets the flag.

In the balance error handler the non-login branch calls `showToast(it.message!!)`, which throws when the message is null. I'll use `showError(it)`, which probably handles the throwable generically, though its behavior still needs a look. A test should confirm that two resumes after one successful order give exactly one status check.